In the delete-rule flow of the time rule settings screen, the retry dialog is held in a local variable named `dialog2`, which says nothing about its purpose. Renaming it to describe what it is makes the method easier to read and maintain. Behaviour must stay exactly the same.

`deleteRule` creates a loading dialog and then a `RetryDialog` from `DialogUtil.createRetryDialog(activity)`, stored in a local called `dialog2`. It then builds a `Runnable` that runs the delete request. When the result is -1, the runnable shows that dialog. Any other nonzero result goes through `AppUtil.handleErrorCode` and a toast, and 0 calls `finish()`. The same runnable is passed to `dialog2.setRetryTask` and submitted through `AppExecutors`. The name `dialog2` looks like a leftover and is confusing next to the loading dialog. A reader has to trace its uses to learn that it is the retry prompt.

I'll rename it to `retryDialog` everywhere in this method. That means the declaration, the `show()` call inside the callback, and the `setRetryTask` call. The variable stays `final` because the anonymous `Runnable` captures it. Nothing outside the method refers to it, so no other code needs to change. This is a pure rename, so the existing behaviour for results 0, -1 and others should still hold, and a compile check is enough. No new tests are needed.